The IFSC lookup on the bank details screen builds its request address from the session's app id where the API path belongs, so the bank lookup for a typed IFSC code goes to the wrong place. Other screens build the same segment from differing session values. Every request should use one consistent API path, so IFSC lookups work.

When the user has typed the IFSC code, IfscTextWatcher builds the lookup address with UrlBuilder.build from "https://", the fragment's domainName, userSession.getAppId(), ApiUrls.ifscApiPath and "?ifsc=", then appends the code. The app id is an identifier, not a path segment, so that part of the address is wrong. It is wrong in both branches: the plain one, and the one that adds "&selectedUser=" with the client object through ViewHelper2.appendParts. I could work around it by folding more of the path into ifscApiPath. But the upload code fills the same slot from getAppId(), and the video KYC, order pay, NFO and other IFSC watcher code fill it from getDomain() or getDomainName(). So the cleaner fix is to have all of them read a single UserSession accessor for the API path, getApiPath(), and to change every caller together.

Only the accessor in that one argument changes, in both branches. The domain, the ifsc query, the appended code and the selectedUser suffix stay as they are. The accessor probably needs to exist on UserSession, and the files not covered here still need a check for leftover getAppId, getDomain or getDomainName uses in URLs. A test should check the full address for an 11-character code in both branches. It should show the API path segment in place of the app id and leave the selectedUser suffix unchanged.